In the substitute-squad adapter's getView, the current player is held in a local variable called `squl`. The name is unclear and makes the row-binding code harder to read. It should get a plain, descriptive name. Behaviour must not change. This matches the naming cleanup being done in the other adapters and helpers.

Right now getView in UscoreSubSquadAdapter reads `squad[position]` into a local named `squl`. It then uses that local only twice: to set the holder's `posNum` text from `getPosition_id()` and the `name` text from `getName()`. `squl` says nothing about what it holds, so I'm renaming it to `player`, which matches the element type UscorePlayer. This is the same cleanup I'm making elsewhere, such as `repugnant_layers` becoming `bubbleLayers` in CommentAdapter and `dbit` becoming `fallbackBitmap` in URImageDownLoader.

The variable is local to getView, so nothing outside the method depends on it. I only need to update the two uses, and the other bindings in the method need a check for any remaining use. The view-holder reuse and the `pos` tag stored as a string for onClick stay as they are. No new test is really needed. At most, an existing binding test can confirm that the position and name text still come from the correct squad entry.